The two-way data binding callbacks in the driver push screen cast each callback argument explicitly to java.lang.String or java.lang.Boolean before calling setValue on the LiveData fields. The casts are redundant noise. The goal is cleaner listener code that still writes the same values.

Three inverse-binding listeners in this binding class push callback results into LiveData fields: viewModelCodeInput and viewModelTelephone take strings, and viewModelAgreed takes a Boolean. Each call wraps callbackArg_0 in an explicit cast to java.lang.String or java.lang.Boolean. Dropping a cast only compiles if callbackArg_0 is already declared with the matching type. I still need to check that in each listener's signature. If any of them receives an Object, the cast has to stay, or the parameter type has to be tightened instead.

The same cleanup applies to the passenger push, select-city, publish and recruit bindings, so I'm doing them together to keep the style uniform. Behaviour should not change, because the same value reaches setValue. The null checks before each call stay in place. A test should confirm that typing into the code and phone fields and toggling the agreement checkbox still update their LiveData values.